When an activity's texts are switched on, what its node shows should follow the scenarios the activity really has. That holds for the plain activity node, its simulation and control variants, on screen and in print. A new activity has one default scenario, and that should appear. Once the user clears every field of a scenario row, there is nothing left to show, so switching the texts on should leave the node looking exactly as it does with them off. Today the three views may not agree on this.

An activity keeps its scenarios as a vector of row vectors, which the edit dialog fills with strings such as the name, a duration, a count and a description. The drawing code for ActivityNode, and for SimulatedActivityNode and ControlledActivityNode that wrap it, decides what to render when visibility is on. I still need to read each draw path and ActivityNode's print path. Probably some of them draw from a fixed assumption about the row, not from what is in it. That could put separators or empty labels on screen for a blank row, or skip the default row entirely. Whatever the cause, the fix has to go into the shared logic so the three views and print agree, not into one of them.

The edge case that matters is a row whose every cell is an empty string. It counts as no scenario: nothing is drawn, and no leftover frame or punctuation appears. A row with the default values must still produce visible text. I have to keep in mind that scenario cells are plain objects in a Vector, so the code should not cast them blindly. Elsewhere a model holding an object of another kind in a scenario is being rejected at load time, which should keep such values out.

For the test I do not want to depend on fonts or on exact text positions. I render each node into an offscreen image twice, once with visibility off and once with it on, and compare the pixel arrays. For the default activity the two images must differ, for all three node kinds and for print. After I blank every row with Collections.fill they must be identical.